Several Robolectric tests, including BuyPassScreenTest, SyncFaqsWorkerTest, LanguageSettingsTest and MoreTabTest, each repeat the same raw query and DAO call to make seeded New York the current destination. The duplication is noisy and easy to get out of step. Each test should get New York's id from one shared piece of setup.

Today BuyPassScreenTest looks up the destination id where slug is 'new-york' through openHelper's readable database. It wraps setCurrentDestination with a CurrentDestinationEntity in runBlocking and keeps the id. The same three lines appear in the worker, locale and more-tab tests. The existing suspend helper chooseNewYork in the app.ui5 test helpers already does the lookup and store, but it also calls syncAttractions. These tests don't want that sync, and some of them call from non-suspending code.

I'll split chooseNewYork. A plain, non-suspend makeNewYorkCurrent does the lookup and runs setCurrentDestination under runBlocking, returning the id. chooseNewYork then becomes makeNewYorkCurrent(db) followed by syncAttractions. Each test imports app.ui5.makeNewYorkCurrent. In the files where they are no longer used, the CurrentDestinationEntity and runBlocking imports probably need to go. Behaviour should stay the same: each test still gets New York's id and keeps passing it on, for example to the FAQ worker data.